When the splash screen is launched from outside the app with a "bundleData" extra (for example, a deep-link URL handed over by a notification or link), that payload must reach the main shell. The splash has to open MainActivity with the same bundle attached, then close itself, so the app can route to the requested page.

The existing test in StartJobsTest covers a plain launch: with the agreement accepted and guideVersion set, the splash starts MainActivity and finishes. No test covers an outside entry that carries a "bundleData" Bundle, such as one holding a zozo:// URL. Probably the splash forwards that extra to MainActivity, and this part is what should be pinned down. If the forwarding code in SplashActivity or Screens is missing or drops the bundle, I fix it there. The test itself only needs the Intent and Bundle imports.

The new test sets the same preconditions as the plain launch test. It then sleeps past the router interceptor, which drops a navigation that comes within 500 ms of the previous one. Without that pause, the earlier test's navigation could swallow this one and the test would fail by chance. It builds SplashActivity with an Intent that carries the bundle and calls Screens.settle(). It then asserts three things: the next started activity is MainActivity, that intent still has "bundleData", and the splash is finishing.